The view holder for the order details header row is called ItemViewHolder12. The name says nothing about what the holder is for, so anyone reading the adapter or the click handling has to trace the code to find out. Give it a name that describes its role, and keep behaviour the same.

In OrderDetailsAdapter, the create path builds a ViewPairBinding from a LinearLayout with two FontableTextViews and wraps it in ItemViewHolder12. The bind path safe-casts the holder to ItemViewHolder12 and to OptionViewHolder, so a holder of the other type gets null and binds nothing. ClickListener2 also casts its extra to ItemViewHolder12 in case 15 to look up the TextMessagePart row. Across all of these the holder always serves the header row of order details, so I'll call it OrderDetailsHeaderViewHolder.

This is a plain rename. The class declaration changes and moves to a file with the matching name. Its constructor, taking the adapter and the binding, stays as it is. Every reference has to change with it: the creation in onCreateViewHolder, the as? cast in bind, and the hard cast in the click listener. A stale reference would not compile, so the compiler catches any I miss. Behaviour does not change, and that includes the header layout that lacks a text view, which still falls through as before. Existing adapter tests should pass without edits apart from the type name.